Three test classes each carry their own copy of the code that fakes a camera scan. They are the continuous-scan screens test, the warehouse receiving job test, and the document track jobs test. Each copy builds a QR code with zxing, decodes it, and hands the result to the callback that the screen registered on its barcode scanner view. The copies have already drifted apart in small ways, such as pixel colours and width handling. We want a single shared way for Robolectric tests to simulate a camera scan on any screen, so future scanner tests reuse it and the copies cannot diverge again.

Right now each of those tests has its own private helper: `qr`/`camera`, `qrResult`/`camera`, and `decode`. Each one encodes text with QRCodeWriter at 200 by 200 and turns the matrix into pixels. Some copies use `Color.BLACK`/`Color.WHITE` and others use raw ints, and one reads `m.width` instead of a fixed size. Each decodes through HybridBinarizer and QRCodeReader. Then each reaches into BarcodeView's private `callback` field by reflection and calls `barcodeResult`. The logic is the same everywhere, and only the way the scanner view is found differs: from a fragment's view, from an activity, or through the `view` extension.

I'll put one `cameraScan(screen: View, text: String)` into TestSupport, which already holds shared helpers such as `scan` and `text`. It takes a root View instead of an Activity or Fragment, so it works for both. Fragments pass `requireView()` and activities pass `window.decorView`, and `findViewById` for `R.id.zxing_barcode_scanner` should resolve from either. I'll keep the decode round-trip instead of building a Result by hand, because it keeps the simulated scan close to what the camera delivers. The reflection on the field named `callback` stays; it ties the tests to that zxing-android-embedded internal, and one copy of it is easier to fix if the field ever changes.

The callers become thin wrappers that keep their own idling: the continuous-scan test still idles for its 2000 cool-down and the warehouse test calls `idle()`. The zxing and journeyapps imports move out of the tests into TestSupport. The warehouse test still imports DecoratedBarcodeView, probably for other uses there. The existing scan tests are what pin this down: they should pass unchanged. Separately, the folio submit helper needs to wait for the reload that a successful submit starts before it reads the dialog.